The compose dispatcher in ComposeContent no longer matches the data it receives. The client photo section (case 10) casts its first argument to ClientSummary and reads info, warning and error labels, but it actually gets the client record and should show the ID's front photo, back photo and the client's photo. Other cases likewise refer to types, fields and keyboard settings by names that do not fit the real models. One comment also wrongly says a missing view-model store owner only logs. The dispatcher should read the correct models and fields, and its comments should describe what really happens.

ComposeContent.invoke switches on a case index and casts its loosely typed arguments to the types each composable expects. In case 10 the first argument is cast to ClientSummary. The code then walks the Severity entries and picks infoLabel, warningLabel or errorLabel by ordinal, calling Errors.fail() and returning null for any further constant. That screen is the photo part of the client form. The three slots it fills are the ID's front photo, the ID's back photo and the client's own photo, so the cast and the field reads point at the wrong model. I will cast to ClientRecord and map ordinal 0 to idFrontPhoto, 1 to idBackPhoto and 2 to photo.

I am keeping the ordinal walk over Severity as it is. Swapping the enum too would be a larger change, and the three-slot order already matches. The comment above the walk needs rewriting so it names the photo slots. It should also note that each value is the photo's file name and is null when no photo has been taken. That null is the edge case that matters here: whatever consumes the label has to treat it as "no photo yet" and not crash. I will look at the consumer to confirm it handles that. The sentence about a new Severity constant ending in Errors.fail() and a null return stays, because that behaviour does not change.

The other cases have the same kind of mismatch. In case 4 the content argument is passed straight to ProfileReader.render, so its cast should be NodeCallback, not po. In case 14 the colors argument is a HolidayData, not a51. In case 11 the phone keyboard local should be typed as KeyboardOptions, not in0. Its value, along with the sector and address keyboards, comes from DocumentPhotoComponents fields named VERSION_0_4_6_115, VERSION_2_0_6_118 and VERSION_3_0_6_118. It is unclear why the fields carry those names, but those are the fields that should be read. I need to confirm which one is meant for phone, which for sector and which for address, since nothing in the names says so. The second phone field reads form11.phone2, not form11.otherPhone. The otherPhone flag on FormState still decides whether that field or the button that reveals it is shown.

The comment in the view-model branch is wrong as well. It says that without a store owner the code logs, returns null and obtains nothing. Its replacement says Logger.error throws IllegalStateException and no view model is obtained. I will check that Logger.error throws at that call site before trusting the new wording. Elsewhere, Preconditions is gaining an error(String) that throws IllegalStateException, which sits beside throwIllegalState.

All these edits are casts, field reads and comments, so each case should pass the same values to the same composables. The risk is a ClassCastException if I name the wrong type anywhere. Before finishing I will check every caller of these cases: the callers for case 10 must really pass a ClientRecord, those for case 4 a NodeCallback, and those for case 14 a HolidayData. The phone2 field must exist on the type that form11 is cast to.

A test should build the case 10 photo section from a ClientRecord whose three photo fields hold distinct file names. It should check that the front, back and client slots each show the matching name. It should also check that a record with no client photo gives a null in the third slot and not a failure. A second test should render the view-model branch with no LocalViewModelStoreOwner and assert that an IllegalStateException is thrown.